On the username edit screen, availability checks can come back out of order. A slow reply for a name the user has since changed can overwrite the status of the current name. It can show "free" or "occupied" wrongly and enable or disable Save for a name that was never checked. Only the reply for the name currently in the field should affect the screen.

Right now checkUserNameAvailable passes userName to AppProfile.INSTANCE.checkUserName. Whichever callback fires sets the hint on passwordInput and calls updateSaveState. onInvokeFail sets the occupied string and false. onInvokeSuccess sets the free string and true. Nothing ties a reply to the text that is in userNameInput when it arrives. If the user types quickly, a late success for an earlier name can enable Save for a name that is taken, or a late failure can disable Save for a valid one.

The simplest guard is to compare the captured userName with userNameInput.getText().toString() at the top of both callbacks and return if they differ. That avoids request IDs or cancellation, which I would have to check the AuthService API for. The text of the field is what the user will save, so it is the right thing to match against. If the user types a name and then returns to it, an older reply for the same string still applies, which is harmless because it answers the same question. I also update the doc comment. A test should fire two checks, resolve them in reverse order, and assert that the hint and Save state follow the current text.